TitleCallWrapper's invoke forwards its arguments to MessagePlaceholder in the wrong order. It passes the flags and Composer before the modifier, title and subtitle. The call should use MessagePlaceholder's actual parameter order so the placeholder renders with the right title, modifier and subtitle.

Right now invoke calls MessagePlaceholderKt.MessagePlaceholder with the updated changed flags first, then the Composer cast from obj0, then titleModifier, title and subtitle. The comment states this same order. It does not match how MessagePlaceholder is declared, which takes title, modifier and subtitle, then the Composer, then the int flags. So the arguments land in the wrong slots. I keep the existing pieces: obj0 is still cast to Composer, and updateChangedFlags(changedBits | 1) still forces bit 0 on. I only reorder them to title, titleModifier, subtitle, composer, flags, and I update the comment to match.

ChipForwarder calling IconLabelButton had the same flaw and gets the same kind of fix, with the composer and flags placed after the real parameters. I leave the constructor order alone because it is independent of the call order. A test should invoke the wrapper with a known title, modifier and subtitle and check that MessagePlaceholder receives each one in its proper place. It should also check that the flags it gets have bit 0 set.